The exercise-timer fragment, like its siblings for the other exercises and pauses, calls framework and library methods through short, unclear names such as H0, U0, b1, c1, F(), Z(), T().o(), and gifView.i()/h(). Nobody can tell which lifecycle hooks the fragment relies on or what each call does, and it is doubtful the view-creation and pause/start/stop hooks attach to the real Fragment lifecycle at all. The fragment should use the documented AndroidX Fragment and GIF-view API. Its timer, voice prompts, beep, GIF animation and navigation should behave exactly as they do today.

Today this fragment inflates `fragment_clase_ejercicio` in a method called `H0`, stops the GIF in `U0` and `c1`, and starts it in `b1`. All of these are marked `@Override`. It gets a context through `F()` for the alert sound, the preferences, the speech helper and the detail intent, and it gets strings through `Z()` for the spoken prompts. `navigateTo` builds a transaction from `T().o()` and calls `ft.n(R.id.content_main, fragment)` and `ft.f()`. The GIF view is controlled with `i()` and `h()`. These names are unclear. From how they are used, each one clearly corresponds to a documented member.

The cause is naming, not logic. The whole body reads as a standard AndroidX fragment. `H0` takes inflater, container and bundle and returns a View, so it is `onCreateView`. `U0`, `b1` and `c1` are probably `onPause`, `onStart` and `onStop`: the one that sets `paused = true` after stopping the GIF is the pause hook, the one that only restarts the GIF is start, and the remaining stop-only one is stop. `F()` supplies a Context, so it is `getContext()`, and `Z()` supplies resources, so it is `getResources()`. On the GIF view, `i()` always accompanies pausing and `h()` accompanies "Continuar", so they are `stopAnimation()` and `startAnimation()`. If these names do not match what the framework actually calls, then view creation and the pause/stop handling probably never run. That is the real risk, and it goes beyond readability.

For the fragment manager I use `getParentFragmentManager()` and not `getChildFragmentManager()`, because `content_main` belongs to the hosting activity's layout and the next screen replaces this fragment itself. The deprecated `getFragmentManager()` is also not an option. I keep plain `commit()` and do not switch to `commitAllowingStateLoss()`, because the goal is to keep behaviour identical and not to change state-loss semantics as a side effect. For strings, `getString` on the fragment would be shorter, but `getResources().getString(...)` maps one-to-one onto the existing calls and keeps the edit mechanical.

Some edge cases stay as they are, and I only note them. The countdown's finish path plays the beep, speaks and navigates through `getContext()` and `getResources()`. If the timer fires after the fragment has been detached, those calls can fail, and that deserves a separate look. `Integer.parseInt(M06Act.exerciseDuration)` still throws on non-numeric input, and zero still breaks the progress division, as the existing comments warn. The preferences must still be read before any listener or timer uses "voz" or "pito", so I leave the order inside `onCreateView` untouched.

The same renaming applies across the sibling exercise and pause fragments, which share this structure: `ExerciseFragment4`, `ExerciseFragment5`, `ExercisePauseTwoFragment2` and others. Those include `ContextCompat.getColor(getContext(), ...)` for tinting. I need to update all of them together so the package stays consistent, and then grep for any leftover `F()`, `Z()`, `.i()` or `.h()` on GIF views.

A test should pin down the lifecycle wiring. Launching the fragment in a container should inflate the exercise layout. Moving it to paused should stop the GIF and set `paused`. Starting it should restart the animation, and stopping it should stop the animation again. When the countdown finishes with "voz" enabled, the speech helper should receive the pause string followed by the next exercise title, and `content_main` should then hold the next fragment, `ExercisePauseOneFragment` in this case. Pressing pause and then continue should speak the `sn_pause` and `sn_weiter` strings.